The item list dialog is fragile when the database misbehaves. If loading items, categories or the saved window size throws, the connection is left open and the exception is silently discarded. The item list can then stay null, so later filtering fails. A stored sort column that is out of range for the table also breaks table setup. The dialog should always release its database connections, leave some trace of load failures for diagnosis, and still open with an empty list and no sort rather than crashing when stored state is bad.

Right now every place in ItemListDialog that talks to the database follows the same shape. It calls AppUtil.openDatabase(), does some work, and calls con.close() as the last statement inside the try. This holds in the constructor (Item.list), in the select-mode block of layoutAndShow (window size plus Category.loadAll), in createTablePane's reload-and-filter block, and in the code that saves the window size. If anything between open and close throws, the close is skipped and the connection leaks. In the constructor and in layoutAndShow the catch blocks for AppException and SQLException are also empty, so the failure disappears without any trace.

The cause is simply that cleanup sits on the success path only. The fix that keeps each method's structure is to wrap the work after openDatabase in an inner try with a finally that closes the connection. The outer catches stay in place and handle failures from both the work and the close. I could hoist the Connection variable and close it in the outer finally, but then I would need a null check, and openDatabase itself might fail. Try-with-resources would be tidier if the project's Java level allows it, but the code uses raw ArrayList and Vector throughout. I'd rather match the existing style than assume a language level.

For the empty catches, I'll call printStackTrace. That matches what the reload block already does in its catch of Exception, as far as I can tell. It gives diagnostics without changing control flow or adding a dialog that might show during construction.

The null risk is with itemRecords. It is declared without an initializer and first assigned inside the constructor's try. If Item.list throws, it stays null, and anything that iterates or narrows it later will throw a NullPointerException. Initializing the field to an empty ArrayList means a failed load leaves an empty list, and the dialog shows no rows instead of crashing. In createTablePane the reload assigns itemRecords only after Item.list returns, so on failure it keeps whatever it had before.

There is also the sort key. nSortColumn comes from stored preferences, and the comment says it is a model column index. If it is negative, or at or beyond the model's column count, which the sorter will probably reject, then setSortKeys fails. I'll add the RowSorter.SortKey only when nSortColumn is at least 0 and less than table.getModel().getColumnCount(). Otherwise I pass the empty list, which leaves the table unsorted. I still call setSortKeys with the possibly empty list, so the rest of the table setup is unchanged. Indentation inside the new reload try can stay as it is to keep that block readable. It is awkward but harmless.

Nothing else should need to change, though callers that check itemRecords for null would be worth a look, since that check is now dead. Tests should cover four things. First, when Item.list throws, itemRecords is empty rather than null and the connection is closed. Second, when Category.loadAll or the window-size load throws, the connection is still closed and the category combo still builds. Third, a stored sort column of -1 or one equal to the column count produces no sort keys and no exception, while a valid index still sorts in the stored direction. Fourth, the save path closes the connection even when saveWindowWidth throws.